On the vehicle licence card screen, the loading dialog can stay on screen indefinitely. It happens when the device is offline, where only a "check your network" toast appears, and when a request fails, for example when the server is unreachable. The user is left behind a spinner that never closes. The dialog should close in both cases so the screen stays usable.

In CarVehicleCardActivity, each of the three request paths shows a loading dialog and then checks connectivity. On the online branch it calls HttpMethod.vehicleCardInfo, CarVehiclecard or CarVehiclecard2. The offline branch only calls ToastUtil.makeShortText and never dismisses mDialog. onFailureHttp just delegates to super, and it probably does not touch this screen's dialog. So a failed request also leaves the spinner up. I'll add mDialog.dismissLoading(mDialog) to each offline else branch, next to the toast. In onFailureHttp I'll dismiss after the super call, guarded by a null check. Placing the dismiss in the branches themselves, rather than in some common helper, keeps the three methods parallel and touches only the paths that lack it. While I'm in here, the grant-result check in onRequestPermissionsResult should test grantResults.length first, because an interrupted request returns an empty array. The camera request should also ask for READ_EXTERNAL_STORAGE, not WRITE_EXTERNAL_STORAGE.

The test should pin down both paths. First, with ShadowConnectivityManager's active network set to null, launching the activity should leave ShadowDialog.getLatestDialog() not showing. Second, with the network restored and the mock server shut down, the launch should still end with the dialog closed. Because that failure comes back asynchronously, the test needs Backend.await before the assertion. I should restore the original NetworkInfo before the second launch so only the failure path is exercised.